When several files are selected for download from the SD card screen, they transfer one after another instead of at the same time. Each file's progress sits idle until the earlier ones finish. Selected downloads should run concurrently so a large file does not hold up the rest.

The download loop in MySdCardActivity starts a new DownloadTask for each entry in downloadList with plain execute(). On current Android versions that sends every AsyncTask to the single serial executor. So the tasks queue up, and the progress dialog shown by showDownloadProgress() shows all but one file stuck. I'll pass AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor and keep the same path argument. I prefer this to writing my own executor because it is the smallest change and it keeps the existing DownloadTask untouched. Its callbacks need a look, though, since they may now run interleaved.

The same serial pattern exists in PhotosActivity's FileDownloadTask loop and MyPhoneActivity's UploadTask loop, and they should get the same fix. The test helper waitForAsyncTasks only drains the serial executor today. It must also wait until the thread pool's active count reaches zero. Otherwise tests could check results while transfers are still running. A test should start several transfers and confirm that all of them complete.